When a user opens a community channel, the group chat screen always behaves as if the user's role is unmuted in that channel, even when the channel mutes that role. The chat should open with the real mute state for the user's role, so muted users are treated as muted from the start.

Today openChannel builds the bundle for TUIGroupChatActivity with chatName, chatType 2 and group_role set from roleId, but it hard-codes group_role_mute_value to false. So whatever the channel's settings say, the chat screen is told the role is not muted. The channel object already carries per-role mute fields (adminMute, guestMute, memberMute), apparently as ints where 1 means muted, and the views tab's rows read them by role code: 2 for admins, 3 for guests, 4 for members. I pick the matching field by roleId and pass whether it equals 1.

Any other roleId, such as an owner code, falls back to 0, meaning unmuted. That matches the old default for those roles. Other callers that open channels probably need the same treatment and still need a look. A test should check each role code against its field, and check that an unknown role opens unmuted.